When a chat smile is selected with shift and arrow keys and then deleted with backspace, the characters typed beside it should all survive. Typing "ab", inserting a smile, typing "cd", selecting just the smile and deleting it should send "abcd".

A smile inserted from the picker, such as %010$, is stored as five characters, but the cursor moves over it as one unit. Moving left twice from the end of "ab%010$cd" puts the cursor just after the smile. Shift plus left then selects the whole smile. Backspace should remove exactly those five characters. My guess is that the selection or deletion code counts the selection in cursor units rather than in raw characters. Or the plain single-step backspace path may run instead of the selection path, so the wrong span is cut and letters next to the smile are lost. I still need to confirm which of these happens in the chat input code.

I want the fix to map selection bounds to raw string offsets in one place. Patching backspace alone would leave forward delete, typing over a selection and the colour picker's wrapping open to the same mismatch. So I need to check those paths as well. The test should type real text on both sides of the smile so it catches an off-by-some error in either direction. It should then check the sent message is exactly "abcd".